The watermark code is hard to read because its local names mislead. The path of the PDF being read is called `dest`, as if it were the output file. The `Font` used for the text watermark is called `settings`. The caller's image gets an extra alias, `bitmap`, that does nothing. Anyone changing this code may mistake the input for the output. The same may happen with the font when editing the mosaic loop. I'd like the names in both watermark routines to say what the values are. The watermarked output, failure reporting and every visible result must stay exactly as they are.

Both routines in SetWatermark start the same way. They take the first entry of `SingletonClassApp.getInstance().items_check` and wrap it in a `File`. They take its absolute path into a local named `dest` and pass that path to `PDFDocumentFree`, which supplies the `pdfReader`. That path is the source document, not where anything gets written. The name `dest` invites a reader to assume the result overwrites it, or to reuse it as an output target. The image routine also copies the `image` argument into a local `bitmap`. It uses that local exactly once, to compress to PNG into a `ByteArrayOutputStream`. The text routine builds a `Font` from `bf` at `size_text * 2` and calls it `settings`. It then sets its color from the parsed red, green and blue values. It passes it both to the single reusable `Phrase` and to the fresh `Phrase` built for each mosaic cell.

The problem is only in naming. I'll rename `dest` to `sourcePath` in both routines, since it describes the input. I'll rename `settings` to `font`, since that is its type and its role. I'll drop the `bitmap` alias and call `compress` on `image` directly. I considered leaving `dest` and adding a comment instead. But the name is used in more than one place, and a comment doesn't stop the next person from misreading it at the point of use. Changing the name fixes it everywhere the value appears. I'm not touching the logic: not the doubled font size, the alpha that is computed but never passed on, the 50×50 mosaic grid, or the `get(0)` failure on an empty list. The existing comments already describe these, and changing them is a separate decision.

The main risk with a rename is missing a use or colliding with an existing name. `settings` is used four times in the text routine. That is the declaration, the `setColor` call, the shared `Phrase`, and the `ColumnText.showTextAligned` call inside the mosaic loop, and all of them must move to `font`. I still need to check the parts of both methods between these spots. No later line should refer to `dest`, `bitmap` or `settings`, and no other local or field named `font` or `sourcePath` should be shadowed in those scopes. The compiler will catch stale references, but it won't catch a rename that quietly resolves to a field with the same name, so that needs a look.

Dropping `bitmap` is behavior-neutral. It was a plain reference copy, so compressing `image` acts on the same object with the same PNG format and the same quality argument. Nothing else in the project should need to change, because all of these are method locals. The public surface of SetWatermark stays the same.

A test should check that behavior doesn't change. Watermarking a known single-page PDF with a fixed image and opacity should produce the same output as before. The text routine should do the same in both the single-phrase and mosaic modes, with the same color and rotation. An empty `items_check` should still be reported as failure in both routines. Comparing page counts and extracted text, or output bytes where they are deterministic, covers it.